In the GIF-in-GIF editor, choosing "repeat short" alignment can leave the timeline in a bad state. In one branch the alignment is reported as successful and the mode is switched, but the frames are never rebuilt, so the frame count can come out wrong. With two equal-length GIFs, every alignment option should keep the same frames, and repeat-short should behave like the others. The job test only checks the frame count once. It should also cover each alignment menu action and the swap back/front action, so this kind of silent no-op gets caught.

In FrameTimeline, the ALIGN_REPEAT_ADJ_SHORT handling has two paths. One computes `ok` from a real alignment call and sets the mode only if that call succeeds. The `else` path sets `ok = true` and the mode without building anything. In that case the timeline claims to be repeat-short aligned, but the frame list is whatever the previous alignment left behind, or possibly nothing. The fix is to have that branch call `alignExpandShort()` and take `ok` from its result. When there is nothing to repeat, expanding the short clip is probably the right fallback, and it keeps the frame list consistent with the mode. I prefer this to special-casing the frame count elsewhere, because the bug is that this branch reports success without doing any work.

The current test ends by asserting `getFrameCount()` equals 2 once, right after loading. That never exercises the alignment actions, which is why this went unnoticed. I want the test to click R.id.action_align_end, action_align_shrink, action_align_expand, action_align_repeat_short and action_align_beginning in turn. After each click it should assert that the two equal-length GIFs still give 2 frames. Equal lengths are the edge case that matters here: every mode should collapse to the same result, so any mode that skips rebuilding or doubles frames shows up at once. Ending on "beginning" also leaves the editor in a sensible state for what follows.

I also want to cover swap back/front. The test already asserts an output width of 48 with the current stacking. After swapping, the other GIF becomes the background, and the width should be 32. Swapping reloads, so the test must wait until `loading` is false and `player2` is non-null again. Before clicking, I draw `player2` onto a 320x240 canvas a couple of times so the crop view has laid itself out, as the first test does before dragging.

While I'm in the file, the `CropViewHolder` interface and its lambda only add indirection. The `touch` helper can take the `GifInGifActivity` and call `activity.player2.onTouchEvent` directly. Reading the field at each call still picks up the current view. In the drag test, the draw loop can use `activity.player2` directly too. The touch sequence, sleep and assertions on `statusText` and `sizeText` stay as they are.